The player views' injectors only offer named setters, so PlayerInjectorImpl has to know which setter matches each field of each view. It should be able to hand PlayerAnnounceProjectView each dependency and have the right field filled, chosen by the value's type.

PlayerAnnounceProjectViewInjector currently offers only static named setters: setCheerStore, setDialogAction, setMainAction and setPlayerAction. PlayerInjectorImpl reads provisions from MainDependencies, whose names (announceStore, programStore and so on) don't match these field names, except playerAction, which returns a PlayerBinding rather than the ProgramPlayerPresenter that setPlayerAction takes. It therefore has no uniform way to push a value into the view without knowing each setter by name. I am adding a setDependency overload per field, keyed on the parameter type: CheerErrorMapper, DialogLauncherImpl, MainActionsImpl and ProgramPlayerPresenter. Each overload forwards to the existing named setter, so the actual field assignment stays in one place. I'm using this approach, not changing the injector to read MainDependencies directly, because it matches what the other player injectors are getting.

Overloading by type only works if the four parameter types are distinct and none is assignable to another. Otherwise a call could resolve to the wrong setter or become ambiguous. That still needs checking against the class hierarchy. A test should call setDependency with each type and assert that the matching field on the view is set.